The binding class for the mine-center screen looks up its child views through a project-local helper in the `views` package. Sibling binding classes each use a different homegrown lookup helper, and one even uses a different id class. That makes the bindings inconsistent and harder to maintain, and it ties them to helpers whose behaviour nobody is sure of. I want this binding to use the standard View Binding child lookup, matching the other bindings being converted. Binding should behave exactly as it does now: every view is required, and the first missing id aborts the bind.

Right now `AcMineCenterBinding.bind` walks its child ids in field order inside the `missingId` labelled block. It starts at `appbar_layout` and `collapse`, passes through the image views, text views and the two `MagicIndicator`s, and ends at `view_pager` and `view_status`. For each id it calls `ViewFinder.findOptionalView(rootView, id)` from the `views` package, casts the result to the field type unless the field is a plain `View`, and breaks out of the block on null. The comments in the file depend on that contract. The first null stops the scan, the `Guideline` gets no exemption, and `viewInfoBg` has no cast, so only an absent id can make that step fail.

The trouble is the helper, not the walk. The sibling bindings each use their own helper: `bindingutil.ViewFinder.findChildViewById`, `binding.ViewFinder.findOptionalView`, and `binding.ViewFinder.find` with ids taken from `R.ViewIds`. Each is a separate piece of code whose exact semantics someone has to trust. Since these classes already implement `androidx.viewbinding.ViewBinding`, the obvious shared tool is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and replace each `findOptionalView` call with it. The ids, the order, the null checks and the labelled break all stay as they are.

I'm keeping the explicit casts. As far as I know, `findChildViewById` is generic and infers its return type from the assignment, the way `MineCenterNewBinding` uses it. So the casts here are redundant. Dropping them would be a wider, noisier edit for no change in behaviour, though, and they match the existing style of this file. Either way, a view of the wrong class under one of these ids still fails with a cast exception rather than a null. That is already how things work here. The comment about `magicTab` and `magicIndicatorTitle` still holds too: both share the `MagicIndicator` type, so swapping their ids would not be caught.

The main risk is a semantic difference between the two helpers. I should check what `views.ViewFinder.findOptionalView` really does. It might include the root view itself, search differently, or throw instead of returning null. The library call probably returns null when the root is not a `ViewGroup` or when no child matches. The `if (x == null) break missingId;` checks need exactly that null behaviour, so I have to confirm the old helper also returned null on a miss and did not do something looser. If it did, a layout that used to bind might now fail. I should also check whether this layout reuses any id in a nested include, because a first-match search could resolve it differently.

Other work goes with this. The module needs the viewbinding artifact on its classpath, which it probably already has given the `ViewBinding` interface. Once every binding is migrated, the `views.ViewFinder` helper and its siblings may have no callers left. I should search the project before deleting any of them, not assume it. The other binding classes get the same treatment, including moving `ItemLiveUserBinding` from `R.ViewIds` back to `R.id`.

A test should pin down the contract the comments describe. Inflating `ac_mine_center` and calling `bind` on the root should return a binding with every field non-null, `guideLine` included. Removing one id from a test layout should make `bind` fail and report that id. When two ids are missing, the reported one should be whichever comes first in field order, since the scan stops at the first null. A test where a view of the wrong class sits under a typed id would confirm it still fails with a cast error and not a silent null.